The spider colossus's pose code identifies each of its moves by a bare integer: 7 for the landing, 8 for the threat display, 14 for feeding, 16 for the snatch, and so on. The entity, the client effects and the feast venom overlay use the same raw numbers. Nothing ties the numbers together, so it is hard to tell which branch belongs to which move, and renumbering a move could quietly break one file. I want every move referred to by a readable name that is shared across these files. Animation, timing and effects must stay exactly as they are now.

The pose calculation branches on `action` all the way through. `action == 7` drives the landing dip and the fall/get split. 8 and 16 drive the rear-back. 10 is the spray sweep and 11 is the spit recoil. 12, 13 and 15 drive the abdomen throw raise and pick which shot table to pulse on. 14 is the feast dip and gnash. 5 damps the lean and skips the fore-leg tuck. 1 is the bite. 3 and 6 open the jaw during a leap. 9 triggers `sweep()`. The same integers turn up in the landing-ramp helper, the dive's throw pose and the threat stabs. Every one is a bare literal, so a reader has to know the move table by heart. The only help is the occasional comment, such as "Action 6 swings…".

The problem is not a behavioural bug. The real risk is that the meaning of each number is spread across several files. The entity's `moveLength`, `holdPoint` and move selection use the same integers, and so do the effects class and `SpiderFeastVenom`'s check for 14. If one site uses the wrong number, it compiles and fails silently. `SpiderColossusMoves` already holds `SPITS`, `STABS`, `WEB_SHOTS`, `EGG_THROWS`, `wind(action)`, `leap(action)` and `crouchFor(action)`, so it is the natural home for named move identifiers. I'll give each move a constant there and use it in every comparison.

I'm choosing plain `int` constants over an enum on purpose. The action is stored and synced as an integer. `clientAction()` returns one, `moves[n]` is an int array, and helpers like `wind(action)` take an int. An enum would mean converting at every boundary, and possibly changing how the action is serialised, and that is a much larger change. Constants keep the values identical, so the pose, timings and effects cannot change as long as each name maps to the number it replaces. That mapping is what I have to get right: 1 bite, 3 pounce, 5 dodge, 6 dive, 7 land, 8 threat, 9 sweep, 10 spray, 11 spit, 12 webs, 13 eggs, 14 feast, 15 tether, 16 snatch.

Some oddities stay as they are, because this is a naming pass only. `throwLen` is `action == 12 ? 40 : 40`, which is 40 either way; I'll keep that expression with the name in place of 12. The fallback to `TETHER_SHOTS` in the throw-pulse lookup stays unqualified. Action 0 in the entity's aim check also stays a literal. Comments that still say "Action 6" or "Moves 0 and 7" will read less well next to the names, but changing them doesn't affect behaviour. I also have to watch the compound conditions in the effects class, where `&&` binds tighter than `||`. Swapping a literal for a constant doesn't change precedence there, but I'll keep the grouping exactly as it is.

Beyond this file, the entity needs its landing length, its hard and left flags, its aim exclusion, its hold point and its move selection converted. The effects class needs the same, and `SpiderFeastVenom` needs the feast check plus an import of `SpiderColossusMoves`. I should search the project for any other comparisons against these numbers, such as server-side move handlers or cooldown code, and convert them too, so no stray literal is left behind.

A test should pin each constant to its current integer, so the synced values cannot drift from what clients expect. A second check could compute the pose for a few moves at fixed ages, for example landing at age 8, spit at each `SPITS` entry and snatch around age 20. It would compare the body and head rotations and the jaw against the values from before the change, to confirm the output is unchanged.